The challenge callback's state parameters use an unclear type named i1_2 instead of Compose's real state holder type. That makes the class hard to read and out of step with the surrounding challenge code. It should use the standard Compose mutable-state type.

ChallengeCallback takes a Context, two state holders (challengeState and sceneState) and a workout Int. It implements (Any?) -> Unit. Both state holders are typed as androidx.compose.runtime.i1_2, an unclear name that says nothing about what the values are. The rest of the challenge code is moving to androidx.compose.runtime.MutableState for the same kind of holders, for example ChallengeStatsRefresher and SelectChallengeAction. So this class should follow suit, or it will be the one place where callers have to pass a mismatched type.

The fix is to import MutableState, drop the i1_2 import, and retype both constructor parameters. I use the plain raw type, the same way ChallengeStatsRefresher names it, and I don't add generic arguments now. The callback body and the workout parameter stay as they are. Places that build ChallengeCallback probably already pass MutableState-typed holders, but they still need a check. A compile of the module is the main proof that nothing else broke.